The check-in task model keeps the coin ("jinbi") states and rules in shared preferences as JSON. The code for this is written out twice, once for the string state list and once for the integer rule list, and the two copies differ only in key and element type. The class also carries two list fields that nothing reads. I want the duplication and the dead fields gone so the storage logic lives in one place. The public setters and getters must behave exactly as they do now.

Today `setCheckinStateResponse` and `setCheckinRuleResponse` each return early on a null list. Otherwise they serialize the list with a fresh Gson and commit it under `JINBI_STATES` or `JINBI_RULES`. `getJinBiStates` and `getJinBiRules` each read the string with an empty default. They start from an empty ArrayList and, if the string is non-empty, parse it with a TypeToken for the matching ArrayList type. They catch JsonSyntaxException and print its stack trace, then return whatever they have. The fields `jinBiStates` and `jinBiRules` are initialised and then, as far as I can tell in this class, never touched. I should still check that nothing else in the project refers to them before I delete them. They are private, so that risk is small.

My plan is one private static helper to save and one generic helper to read, and the four public methods delegate to them. The save helper takes `List<?>`, since Gson serializes any element type the same way. The read helper takes the key plus a `java.lang.reflect.Type`, with a generic `<T>` return. I keep the TypeToken construction at each call site rather than passing the element class and building the type inside. Element classes would force me to build a parameterized type by hand, and the existing anonymous TypeToken pattern is clearer and already in use. The generic assignment from `fromJson` into `List<T>` is unchecked, but it matches what the old code effectively did.

The edge cases must come out unchanged. A null list still leaves the stored value alone. An empty or missing preference still gives an empty ArrayList. Malformed JSON still logs and falls back to the empty list, because the caught exception happens before the reassignment. One quirk carries over: if the stored string is the literal JSON `null`, Gson returns null and the getter returns null, just as before. I keep `commit()` rather than switching to `apply()` so the write stays synchronous. That keeps the refactor purely structural.

A test should round-trip both lists through the setters and getters. It should confirm that a null setter argument keeps the previously stored value, and that an absent key yields an empty, non-null list. It should also check that corrupt JSON under either key yields an empty list instead of throwing. The new `Type` import is the only other adjustment the file needs.